The DownloadListener callbacks are named backwards. A successful download delivers its article data through onDownloadFailed, and the no-data path is onDownloadComplete. This misleads anyone reading or writing a listener. The success callback should carry the name that says success, and the failure callback the name that says failure.

Today DataDownloader.DownloadListener declares onDownloadComplete() with no arguments and onDownloadFailed(Object data) with the payload. Every fragment listener builds its views in onDownloadFailed. In LocalCategoryFragment's CategoryDataCallback, that is where the ArticleItem[] is cast and the category grid is assembled, and onDownloadComplete is empty. The javadoc even warns readers about the inversion. I want to swap the names rather than the behaviour, so that onDownloadComplete(Object) carries the payload and onDownloadFailed() is the empty-handed error path. Swapping the bodies between methods would instead need every caller in the downloader to change which method it invokes, and that is riskier.

Because this is an interface rename, every implementer has to change together or the build breaks. That includes the fragments, the anonymous listeners and the test listener in ServicesTest. Comments that describe the old mapping need rewording too. Where the downloader and request classes invoke these callbacks still needs a look, so I can confirm that success calls onDownloadComplete(data) after the rename. A test should pin down that a successful request reaches onDownloadComplete with the data and a failure reaches onDownloadFailed.